Our Robolectric screen tests each carry their own copies of the same helpers: start the app, follow to the next launched activity, read a view's text, grab a dialog. These copies live in BoardScreens, MatchSteps and OpinionSteps under different names. We want one shared set that every area's tests use, so the helpers stop drifting apart.

In this tournaments test, the step from the lobby to BoardContestTournamentsActivity goes through BoardScreens.next. MatchSteps has its own next, and OpinionSteps calls the same idea follow. The same spread holds for text and for starting the app: BoardScreens.start, MatchSteps.startDashboard, and AddCashActivityTest, which builds DashboardActivity itself and waits for a logged-in user. I'm moving these general steps into one com.app.AppSteps class with next, text, dialog and startApp, and pointing every caller at it. Helpers tied to one area stay where they are, such as BoardScreens.openLobby, openHub, row and column, and MatchSteps.matchList. Hoisting everything into a base test class would also work, but static imports fit how these tests already read.

In this file I only add the AppSteps import and swap the next call. BoardScreens stays imported because openLobby still comes from it. Files that no longer use BoardScreens lose that import. The old copies in BoardScreens, MatchSteps and OpinionSteps probably need removing, but callers I haven't updated still need checking first. The tests themselves should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.